The onboarding arch style page is being rebuilt around a single selection type that says whether Horizon or Apollo is chosen. ThemeListContent still takes a ThemeOptions value for its options. That no longer matches what the style page passes through. The list content should accept and keep that arch type, so the page can show which card is chosen and stay type-consistent.

Today ThemeListContent is an arity-1 lambda over the list scope. It holds an index state, a ThemeOptions value in options, a modifier, a player, two CallbackHandlers, flags, a FileCache and a LocationTracker. The style page is changing to pass app.model.ArchType around. SettingsPanel's constructor now takes an ArchType where it used to take a ScreenState, and it forwards that value into a renderStyle routine that puts the Horizon and Apollo cards in a scaling list. A field typed as ThemeOptions would not take that value. The simplest fix is to retype options and the constructor parameter to ArchType and swap the import. I keep the field name and the parameter order, so existing construction sites only need the type to line up.

There may be code that still builds ThemeListContent with a ThemeOptions, or code that reads options as ThemeOptions. I need to check for both, because they will now fail to compile. Nothing else in this class should change. A test should check that the chosen ArchType passed to the list content arrives unchanged in options.